The purchase handler in the player-select confirm listener stores the selected class name in a variable called mapSelectionArg and the price in one called mapCost, as if the player were buying a map. That misleads anyone reading or changing the buy flow. They may think the code checks map prices or map unlock levels, when it deals with player classes. The names should say they hold a class name and a class cost, and the purchase behaviour must stay exactly the same.

Today onClick reads PlayerSelectFragment.classNames at fragment.playerIndex into mapSelectionArg. It uses that value for getUnlockLevel and getPlayerCost, stores the price in mapCost, switches on the value to pick a save key, logs it in the "Invalid className" error, and passes it to updateNextButton. Every use is a class name. The log text already says className. Only the local names are wrong, probably left over from similar code on the map-select side.

I'm renaming the two locals to className and classCost and nothing else. The cost check stays the same: -1 never buys, and the coins must be at least the cost. The save of coins minus cost stays. The default branch still logs the unknown name after the coins are already spent, and updateNextButton plus the coin display refresh still run whenever saveCoins succeeds. I'm not touching the local classIndex values or the switch cases. Pulling the switch into a lookup table is tempting, but it would change behaviour in the default case, and it doesn't belong in a rename. The same naming cleanup is happening in nearby listeners and setup code, so this keeps the set consistent.

No call signatures change, so other files need no updates. A test should still pin down the buy flow. A class at unlock level 0 with enough coins deducts exactly the cost and updates the save. A cost of -1 or too few coins leaves the coins untouched. Coins exactly equal to the cost allow the purchase.